The market list creates a new text-to-speech engine every time a row is bound, so engines pile up and callbacks work on whichever one happens to be newest. A closed market's spoken notice can also be lost before the engine is ready. One engine should serve all rows, and closed rows should still speak.

Right now onBindViewHolder assigns a fresh TextToSpeech to the textToSpeech field on every bind. Only the latest instance is kept, and the init callback reads the field when it runs, not the instance from its own bind. So earlier engines are orphaned and setLanguage may land on the wrong one. Any speak call made before initialisation finishes is dropped.

I'll create the engine only when the field is null, so every row shares it. When init succeeds, I'll set Locale.UK and call notifyDataSetChanged, so rows bind again once speech works and a closed row speaks then. That rebind can't spawn another engine because the field is no longer null, so there's no loop. On ERROR nothing is rebound and nothing speaks, which I'm leaving as it is.

I also want set_list to order the list by market status before notifying, and the sort helper it relies on still needs a look.

The test should rebind a closed row and check that market_close_speak is spoken. It should also check that the last TextToSpeech instance is the same one before and after the rebind.